The helper that converts a dimension resource to pixels goes by different names across adapters and view holders (getPixelDimension in some places, getDimen in others). That makes it hard to find and easy to misuse. It should have one name, modeled on the platform's getDimensionPixelSize, used the same way everywhere.

In LobbyUserAdapter, a non-null userRoomModel currently gets its pixelDimension from ProfileUploadConsumer.getPixelDimension(itemView, R.dimen.margin12dp). The same conversion appears as getPixelDimension in ListAdapterB and KooFeedSuperLikesStatsViewHolder, and as getDimen in the check-in streak adapter. The Kotlin holder even calls resources.getDimensionPixelSize directly right next to the helper. Nothing is broken, but readers can't tell whether these are one conversion or several.

I want a single helper named after Android's getDimensionPixelSize. That keeps call sites short, so I'm not inlining the resources lookup. I'm also renaming every caller rather than keeping the old names as aliases, so no second spelling survives. I still need to check that the helper really behaves like getDimensionPixelSize, including its rounding. The streak adapter passes negative dimens such as dimen_minus_6dp, where size and offset semantics probably differ. A test should pin that margin12dp and a negative dimen produce the same pixels as before, and that a null row is still skipped.